When the preview screen returns its result, edits to the To and Period lines are lost. Only the From line goes back, and the printing screen prints its own regenerated To and Period text. Whatever the user types in all three fields should reach the printed bill.

Right now the fab's onClick in PreviewActivity puts back TEXT_FROM with only editFrom's text. onCreate reads that same key as a pipe-joined value and splits it into From, To and Period. The result is therefore not symmetric with the input. PrintActivity works around this by keeping textTo and textPeriod as fields and adding those to the print lines. That throws away any change the user made in editTo or editPeriod. I'd rather not add new result keys for To and Period. The comment says the result deliberately reuses the keys onCreate read, so I rebuild the pipe-joined string from editFrom, editTo and editPeriod.

PrintActivity then has to split TEXT_FROM on "\\|" when it builds lines, and its textTo/textPeriod can go back to being locals. One edge case: a '|' typed by the user would produce an extra line. That is probably acceptable, but worth noting. A test should edit the Period field, click the fab, and check that TEXT_FROM comes back as the original joined value with only its last segment replaced.